This program, and several sibling programs that do the same indicator handling, cast every read of the indicator table `qRPJ.qIN` to `QIndicator`. It also casts the `cqdoma` record through `Object` to `CQDOMA7L` before touching fields such as `gçtiea`, `gçcoea` and `gçdaev`. The casts make the logic hard to read and hide type errors until runtime. I want these call sites written as plain typed access, with exactly the same behaviour, so the indicator and record logic reads clearly and the compiler checks it.

Right now every indicator access in this program goes through an explicit cast, for example `((QIndicator)qRPJ.qIN.get(Integer.valueOf(37)))`. That covers the indicator passed as the error indicator to `qRPJ.qCall`, the copies of `£if136` and `£if135` into indicators 36 and 35 after the call, the reset of 37 to `Specials.OFF` in the else branch, the test of 37 that drives the B£GGP0 loop, and the `movel(Specials.ON)` on 36 when `£if101` is "%". The "APP"/"RIL" branch does the same for the file record. It writes `((CQDOMA7L)(Object)cqdoma.get())` before setting the operator, type and date fields and then calling `cqdoma.update()`. The casts carry no logic. They only tell the compiler what these getters return.

The cause is that these accessors are used as if they returned an untyped value. The double cast through `Object` on `cqdoma.get()` is especially awkward: the direct cast was apparently not accepted, and the reason is unclear. Every new line written against these APIs has to repeat the cast, and a wrong cast only shows up when the line runs. I plan to drop the casts at each call site and rely on `qRPJ.qIN.get(...)` yielding a `QIndicator` and `cqdoma.get()` yielding a `CQDOMA7L` directly. That only compiles if those accessors are declared with those types, so I need to confirm their declarations and make them so where they are not.

One alternative is to keep the casts and wrap them in a small local helper per program. That removes the noise in one file but keeps the unchecked conversion, and it adds a helper that every sibling program would have to repeat. Another is to leave the `(Object)` bridge on the record and drop only the indicator casts. That would leave the most suspicious cast in place. Typing at the source removes both kinds in one go and lets the compiler catch a mismatch.

The behaviour must not move. The conditions keep their exact shape, including the unparenthesised `£decr4.ne(Specials.BLANKS) && £if101.ne("%") || £if101.eq("%") && ... .eq(Specials.OFF)`, whose precedence the existing comment already explains. Only the receiver expression changes, so `&&` still binds tighter than `||`. The copy-back `wforte.eval(£Mub.£pdsds)` stays after the call, as its comment requires. `£if1me.move(" ")` stays after the branch. The indicator numbers 35, 36 and 37 are untouched. If an accessor turns out to be typed more loosely than I expect, the build will fail at these lines rather than behave differently, which is the outcome I want.

Other files follow the same pattern and must change together. Sibling programs such as `WFAZBua3_04`, and other `£if1`/`fchgsta` implementations, cast `qRPJ.qIN.get` to `QIndicator` in the same places: the qCall indicator argument, the 35/36 copies, the 37 reset and test, and the "%" handling. They should get the same cleanup so the codebase stays consistent. Any remaining `(CQDOMA7L)(Object)`-style record casts elsewhere probably need the same treatment once the record accessor is typed.

A test should pin down the behaviour, not the syntax. After the subsystem call, indicators 36 and 35 must equal `£if136` and `£if135`. In the non-subsystem branch, indicator 37 must be OFF before the call. When 37 is on after the call, B£GGP0 must run once. A "%" code must force 36 on. The B£DEC5 requery must fire under both halves of the or-condition. On the record side, "APP" must set `gçtiea` to "UT" with `gçcoea` and `gçdaev` filled. "RIL" must set `gçtier`, `gçcoer` and `gçdaee`. Any other method must still reach `cqdoma.update()` with nothing changed.